The library screens (client overviews, custom home, categories and subcategories, sets, free and rent segments, and the bib home and contents) have nothing in the library view model to observe. Today it only offers the public category API and is built on the player base view model, which a library screen probably does not need. The UI needs loading flags that start false, category maps that start empty, and response holders for each of these areas, so screens can show progress and results without null checks. The job that clears the free books list also needs a real field to clear.

Right now LibraryViewModel extends BasePlayerViewModel and, apart from the public API section starting at listPublicCategories, holds no state for the library screens. Its imports list only ListCategoriesResponseModel and ListCustomHomeResponseModel alongside ApiClient, Gson and the coroutine helpers. The free-books clear job calls viewModel.listBooksFreeResponse.k(null). That name and that call form are unclear to me, and I cannot find a matching property to rely on. So the library UI has no flags or responses to bind to, and one helper points at something it cannot use.

I want the view model to extend ViewModel directly. The player base is probably meant for playback, and the library does not play anything. What I need is viewModelScope, and ViewModel gives me that. I'll group the state by area: loading flags, category maps, sections and categories, sets, client overviews and custom home, bib segments, and contents/bib pages. Every Boolean flag starts as MutableLiveData(false), so "value == true" guards behave before the first load. The category maps start as empty mutable maps so observers can iterate them without a null check. A few names are aliases of existing LiveData rather than copies, for example bibHomeSections is customHomeSections and freeSectionsLive is freeSections. A write through either name then reaches observers of both. Some list LiveData are registered with LiveDataHelper.track, and I need to confirm that helper exists with that signature.

For the direct network loaders (listCategories, listClientCategorySection, listClientOverviews, listCustomHome, listFreeSection) I'll use one shape. Each starts from a default response model so the finally block always has something to publish. On success it takes the body. On a non-2xx response it parses the error body into the same model type, so status, errorCode and message reach the result handler. After an exception it sets only the message. In listCategories, listClientCategorySection and listCustomHome, when errorCode is "jwt must be provided", the message is cleared before publishing. The result goes out on Main before any follow-up work. Follow-ups run only when status is exactly true. In listCategories each category starts two more loads with no indicator and no callback. In the client section each home entry calls loadContentType, with "ebook" as the fallback when contentType is null.

The guards differ by loader, and I want each one explicit. Some require a non-empty authorization header. Some also require UserSessionPrefs.isUserSubscribed(). listClientOverviews needs only the subscription. loadBibContents and loadLibraryContents check and then set their flag on the caller's thread, which only prevents overlapping loads when they are called on Main. loadLibraryContents shares isSegmentLoading with listBibHome, so listBibHome is skipped while it runs. clearListBooks dispatches to Main because setValue must run there, and listClientOverviews sets its flag synchronously, so its caller has to be on Main. Nothing from these guards reaches the caller when a load is skipped.

Outside this class, the free-books clear job has to null contentsPageResponse through .value instead of its current call. The delegated workers (ListClientCategoriesCoroutine, SubCategoriesLoader, ListBibHomeFetch, HomeContentsFetch, the result/loading updaters and the rest) need to exist in this package with constructors matching these calls. FilterResultAction and LicenseActionHandler must resolve from app.main, and PdfModule.createService() must expose getAllCategories and getPrivateHomeSections. ApiClient.storeApi must expose getHomeOverviews, getCustomHomepage and getFreeHomepage.

Tests should pin down the following:
- every flag starts false and every map starts empty;
- each alias is the same instance as its source;
- a loader with an empty authorization header, or without a subscription where one is required, leaves its flags and responses untouched;
- an error body is parsed into the model;
- a thrown exception yields a default model carrying the exception message;
- the "jwt must be provided" case publishes a null message;
- the per-category follow-up loads start only when status is true.